The payment test helper in PayTest fails with a request-code mismatch whenever the activity starts another activity normally before the payment screen. It should wait for the Pingpp payment launch itself and ignore unrelated starts, so the payment tests stay stable.

Right now answerPayment polls shadow.getNextStartedActivityForResult() until it returns something. It then asserts that the request code equals Pingpp.REQUEST_CODE_PAYMENT. Robolectric's for-result queue also records ordinary starts, with request code -1. So if the activity under test launches anything plainly before the payment activity, the first entry popped is that plain start, and the assertEquals fails even though the payment launch is probably coming next. The fix is to fold the request-code check into the await condition. Entries with any other code get consumed and skipped until the payment one appears.

The alternative is to keep the hard assertion and require that nothing else is started first. That is more brittle and tests the wrong thing. The trade-off is that a missing payment launch now shows up as an await timeout instead of a mismatch message. The helper still asserts that the next plain started activity is PaymentActivity. I'm adding a comment so the skip isn't mistaken for sloppiness.